The ledger value types hash their fields through two separate helpers living in different packages. TaxRate is one of those still tied to the stray one. Every ledger type should use the same shared helper, so hashing behaves one way and the duplicate can go.

TaxRate.hashCode starts from rate.hashCode() times 31. It folds net and then tax into the running result with the helper's double-combining call, passing the value, the running result and 31. It finishes by adding Integer.hashCode(count). That helper comes from a top-level hashing package. Other ledger classes import a same-named class from app.hash. That split is the problem. I want TaxRate on the single app.hash helper with its double-mixing call, keeping the same argument order and the same rate, net, tax, count sequence, so hashCode still agrees with equals.

TaxRate keeps its quirk: hashCode needs rate to be non-null even though equals accepts null. The rest of this effort is the same swap in DayBook, Bill, CashMonth, PartyDue, TrialBalance, OrderLine, CashFlow, BalanceSheet and SalesAnalytics. That covers their int and list calls too. Whether the old hashing package still has any users needs a look before it goes. A test should pin down that equal TaxRate instances, including ones whose net or tax is NaN, produce equal hashes. It should also check that the values probably match what the old helper produced.